The counting bottom sheet in the incomings flow no longer matches the APIs around it. It uses outdated parameter names for its callbacks, the design-system banner and value texts, and the component state. It also keeps old, duplicate copies of the input row and bottom bar, and it loads an Android-only drawable. The action buttons at the bottom carry no label, so the user sees blank buttons. Please bring the screen in line with the current component, state and design-system APIs. The buttons should show their "change" and "apply" labels, and the previews should render again.

The entry point, CountingBottomSheetComponent.Content, wraps everything in a HaloModalBottomSheet and posts intents to the component. It passes arguments named change, sumOrApply, updateCount and showSearchEvsdFilter. The private CountingBottomSheetContent it calls declares onChange, onSumOrApply, onUpdateCount and onSearchEvsdClick, so the call and the signature disagree. The sheet also passes expanded = true, which the current HaloModalBottomSheet call should not need. Dismissal already goes only through Intent.Back, so that flag adds nothing. I'll drop it and reword the comment.

The count type is a second mismatch. The component's handleUpdateItem takes a Double?, and Intent.UpdateCount is built from that. The UI, however, types onUpdateCount as (Double) -> Unit in CountingBottomSheetContent and CountingFormContent. I'll make it nullable end to end. That way an empty field reaches the component as null, and the component decides what an empty count means. The UI will not invent a number for it.

The file also holds a second generation of code. There is an older CountingBottomSheetComponentContent that takes a component and drives things by calling methods like onSumOrApply and updateCount directly. It keeps a local availableState copy and runs a haptic retry from a LaunchedEffect. There are also older InputFieldRow and BottomBar overloads built on SpinnerButton, TextFieldCounter and Quadruple. The root now calls the sheet as an extension, child.component.CountingBottomSheetComponentContent(). Its comment says that name is an import alias for the two Content functions. The old top-level composable would collide with that alias, and it relies on component methods the intent-based component probably no longer exposes. So I'll delete it, together with the duplicate InputFieldRow and BottomBar, and not try to adapt them. The intent-driven versions that remain are the ones Content uses.

Several design-system calls need new parameter names. HaloAttentionBanner takes description and leadingIconColor, and its icon lambda becomes a named icon argument. ValueDescriptionText now takes title where it used description. The clickable "search by certificate" cell moves its search label from value to title: the search label becomes the primary-coloured title and the "count by VSD" text stays the description. It also uses colors with titleColors. quantityInputTransformation is now an extension on the unit code, and I'll pass a named maximum instead of the literal 999999.999. I still need to check that the named value is the same limit. The fast-forward icon moves from the Android drawable resource to HaloIcons.X24.PlayerRewindForward, so the code stays common. The bottom-bar buttons currently have empty content lambdas. They need Text for auraTxt_change and receipt_internal_dialog_apply, and the apply string needs an import.

The previews must follow the state model. positionId becomes incomingId. packingListEdit, isConfirmEnabled, isEdgeMode and isPackingList go away in favour of count, isEnable and isCountChanged. onDismiss becomes onSearchEvsdClick. previewPosition builds an IncomingsPalletPosition with fields the model probably no longer has, such as gtin, barcode and isMod. I'll base it on the shared previewPalletPosition() and copy only what these previews vary. I'll also drop the needless @Composable on that builder.

For tests, a Robolectric test should open the counting root for a position and render it under HaloTheme. It should find the buttons by their visible text, which only works now that the labels exist. Tapping apply should add the count to the earlier corrected quantity, send the PUT for the positions, and emit a result. A count at or above the limit should be refused: no save, and the sheet stays open. The component treats the limit as inclusive, so the test should probably cover a value right at the boundary.